The item click handler no longer lines up with the rest of the launcher. Other places now look up app labels and clone-user data through a single app repository and treat the gesture object differently, but this handler still points at the older registry class and the older gesture type. The gesture settings list and the saved-shortcut rows in settings should keep working after the consolidation. They should show the same secondary text as before: the owning app's label, lowercased the same way on every device language.

In mode 0 the handler casts its third argument to GestureTarget, and in the settings branch it casts `third`. For each saved shortcut entry of the form "a|b", it takes the part after '|' using StringSearch.substringAfter and asks AppRegistry.labelFor for that app's label. It lowercases the result with Locale.ROOT and uses that as the secondary text. It also reads AppRegistry.cloneUserHashes into an unused local just before. Elsewhere, lookups are moving onto AppRepository, with cloneUserHashes and labelFor. SettingsValueSupplier and AppMenuHandler are switching to those names too. So this handler is left referring to the old class and needs to follow.

The fix is a straight retargeting. I point both branches at AppRepository.cloneUserHashes and AppRepository.labelFor, and I cast the mode 0 third argument to GestureAction instead of GestureTarget. I keep the unused cloneUserHashes read. It probably exists so the repository's static state is touched before labelFor runs. Dropping it could change when that state initialises, and this isn't the place to find out. The Locale.ROOT lowercasing and the substringAfter split stay exactly as they are. That keeps locale-independent results, e.g. under a Turkish locale.

I still need to check that GestureAction is what the caller really passes in mode 0. If it isn't, the cast fails at runtime rather than at compile time. A test should open the gesture list and the saved-shortcut rows and confirm that an entry "x|pkg" shows the lowercased label of pkg. It should also confirm that the mode 0 click path runs without a ClassCastException.